If the now-playing screen is opened before any song has played, tapping its favourite heart does not behave as it should. Tapping the heart on, then off again, should toggle it with no error and leave nothing saved. No Favorites playlist should be created from a song that never played.

Today the heart on the now-playing screen assumes a current song exists. The favourites test only reaches it after starting "Harbour Lights", so the case with nothing loaded is never exercised. With no song, the add or remove path has nothing valid to store, and it probably either fails or writes an empty entry into a Favorites playlist. I want the toggle to stay purely visual in that state. It should flip on and off and persist nothing, and it should not create the playlist just by being tapped.

In the test, I'll open the bottom bar right after launch and grab the heart view. I'll tap it twice, check that `playlistSongs("Favorites")` is null, then press back. The rest of the test then reuses that same heart reference for the real songs, so the favourites flow with an actual song stays covered by the existing assertions.